The binding classes for the privacy dialog and several other layouts refer to the binding component and the included-layouts holder by unclear names (uc18_2 and ViewDataBinding.u1827_2) instead of the public androidx data binding types. They should use DataBindingComponent and ViewDataBinding.IncludedLayouts, so the bindings line up with the library API, read clearly, and stay consistent with each other.

Today PrivacyDialogBindingImpl imports uc18_2 from the u1669.u1c16 package and takes it as the bindingComponent parameter in both constructors. It also types sIncludes as ViewDataBinding.u1827_2. What those names refer to is unclear. The class already extends PrivacyDialogBinding and passes its arguments through to PrivacyDialogBinding's super constructor and mapBindings. The natural types for those parameters are DataBindingComponent and ViewDataBinding.IncludedLayouts. So I swap the import and the three type references and leave everything else alone: the seven binding slots, the sViewsWithIds entries such as btnAgree at slot 6, the 6,5,4,3,1,2 argument order, and the null sIncludes. I could keep a local alias type, but that would leave the opaque name in place for no benefit.

The same unclear names appear in ReplaceFragmentActivityBinding, TextureRenderer, Linkable, UserBlock, MainActivityBinding and WebFragmentBinding. Those need the same substitution, or the classes will disagree on the component type. Any caller that passes a uc18_2, and any other class that still uses u1827_2, also needs a look. A build proves most of it. A simple inflate test for the privacy dialog should pin down that btnAgree and the other views still resolve to the right slots.